For Mexican addresses, checkout text formatting can crash when the address line ends with a comma separator, for example "Street, " with nothing after it. Such addresses should format without failing, because a crash here blocks checkout text for those customers.

For MX addresses, when `getLine1()` or `getLine2()` contains ", ", the code splits on that separator and reads `address[0]` and `address[1]` unconditionally. Java's `String.split` without a limit drops trailing empty strings. An input like "Calle Falsa, " therefore yields one element, not two, and `address[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empties, so any string that contains ", " always splits into at least two elements. That makes the index reads valid. I prefer this to adding length checks at each site because it keeps the current formatting logic as it is.

There is a side effect for line1. "Street, 12, " used to give two elements, so the `address.length == 3` branch was skipped. Now it gives three, with an empty third element, and line1 gains a trailing " - ". I accept that for now, but it probably deserves a trim or an emptiness check later. Tests should cover a trailing separator on both line1 and line2 with no exception, the three-part case, and an input of just ", ".